The helper that answers a pending runtime permission dialog and feeds the result back to the activity the way Android does lives as a private function inside the main activity's test class. Other test classes need to simulate the user granting or denying location permission too, and today they can't without copying it. Make that behaviour available to every test in the module.

Inside MainActivityTest, a private `answer(a, granted)` takes the activity's `lastRequestedPermission` from its shadow. When `granted` is true, it grants those permissions on the application shadow. It then builds an Intent whose names extra carries the requested permissions and whose results extra carries the same value for every permission, and dispatches it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key, the request code and `RESULT_OK`. It depends on that class's `app` field. Probably other tests that touch tracking or geolocation will need the same round-trip.

The shared test-utilities file already holds top-level helpers like `bridge` and `settle`, so I'm moving the function there as `answerPermissions`. I'm not making a base class, because these tests only share free functions. Without the test class's `app` field, the helper gets the application from `RuntimeEnvironment.getApplication()`. It also needs imports for Intent and PackageManager. MainActivityTest then drops its copy and the imports that only the helper used, Activity and PackageManager, and its three call sites switch to the new name. There's a limit to keep: it answers only the last request, and every permission in it gets the same result. The existing geolocation and tracking tests, which cover both grant and deny, should still pass unchanged to show the move is faithful.